Across the app's activities and fragments, the results of `findViewById` are still cast by hand to `ViewPager`, `MagicIndicator`, `TextView` and similar view types. These casts are redundant and add noise to the code. They should be dropped everywhere, and behaviour must stay unchanged.

In `ImFragment.onCreateView`, the code looks up `viewPager` and `indicator` with explicit `(ViewPager)` and `(MagicIndicator)` casts on `view.findViewById`. Nearby lines, such as `statusBar = view.findViewById(R.id.status_bar)`, already assign without a cast. The casts probably date from before `findViewById` became generic, returning `<T extends View> T`. Now the compiler infers the type from the assignment target, so each cast only repeats the field's declared type. The same pattern turns up in many activities and in `SessionFragment`, so I am removing the casts as a sweep and not only in this file.

I am not adding any typed helper or view-binding layer, because the generic method already provides the typing. The one place I need to be careful is a call whose result is used directly in an expression with no typed target, such as `((TextView) view.findViewById(R.id.title)).setText(...)`. Inference cannot work there, so that cast stays. Runtime behaviour is identical: a wrong id still fails with a cast error at the assignment. A successful compile is the main check.